HttpRequester spreads raw HTTP literals through its retry logic. The standard retry codes are written as 408 and 429, the first-auth-challenge check compares against 401, and the header "Retry-After" is typed out as a string both in the lookup and in several trace messages. These magic numbers and strings are easy to mistype, are hard to search for, and only make sense because of the comments beside them. The code should name these status codes and header names with well-known named constants instead. Retry and auth behaviour and the log output must stay exactly as they are today.

Today HttpRequester lists its STANDARD_RETRY_STATUS_CODES as the bare integers 408 and 429, with comments giving their meaning. It treats the first auth challenge as a status of 401. It reads the Retry-After header with response.getFirstHeader("Retry-After") and repeats that string literal in three trace log calls. Nothing is broken, but the literals are duplicated and carry no meaning unless you read the comments. A typo in one of the header strings would fail quietly.

HttpClient already ships named constants, so I'll import org.apache.http.HttpStatus and org.apache.http.HttpHeaders. I'll use HttpStatus.SC_REQUEST_TIMEOUT, HttpStatus.SC_UNAUTHORIZED and HttpHeaders.RETRY_AFTER. HttpStatus has no constant for 429, so I'll use HttpStatusExtra.SC_TOO_MANY_REQUESTS. I still need to confirm that HttpStatusExtra exists in this package and defines that value as 429, because nothing in this file declares it. Once every use points at the named constants, the explanatory comments on the array are no longer needed. I'll keep HttpHeaders.RETRY_AFTER as a log argument instead of folding it into the format strings, so the messages stay parameterized the way they are now.

This is a pure refactor, and the edge cases come down to value equality. SC_REQUEST_TIMEOUT must be 408, SC_UNAUTHORIZED must be 401, and RETRY_AFTER must be the same text as the old "Retry-After" literal. Header lookup is case-insensitive in HttpClient anyway. The existing tests should keep passing without changes. Three behaviours are worth pinning down. A 408 or 429 response is retried under the standard codes. A first 401 gets one immediate retry when isRetryFirstAuthChallenge is set. A Retry-After header is honoured, and a missing or unparseable one falls back to the backoff pause.